Several conversion helpers in the SAP-to-Maximo exit class are hard to read and maintain. Some parameters carry misleading names: the goods-receipt flag check and the debit/credit sign helper name their inputs after line and issue costs, and the work order, PO and PR lookups call a set identifier "site". A few methods also keep local variables that add nothing. I want the code to say what it actually does, so future readers do not misuse these helpers. The behaviour, return values and error messages of every method must stay exactly as they are today.

The class is a set of static conversion exits, and a few of them read as if they do something else. getFlagGrNonValued takes two arguments called linecost and issuecost, yet it compares both with "X" and returns "" only when the first is X and the second is not. These are a goods-receipt flag and a goods-receipt non-valued flag, not costs. calNegOrPositiveByDrOrCr has the same problem: its second argument, issuecost, is compared with "H", so it is a debit/credit indicator. The names look copied from another helper, and a caller reading the signature could easily pass the wrong values.

The lookups getWonumIn, getPOIn and getPRIn take a parameter called site. It is only ever passed straight to micSetUtil.getControl and SAPConvert.getSAPControl, which probably key their control values on a set identifier rather than a physical site. I will rename it setID in all three and update every use inside each method body, including the SAPSITEPREF, SAPMAXIPREF, SAPMINVPREF, SAPPOPREF, SAPPRPREF, POIN and PROUT lookups. Java parameter names are not part of the call contract, so callers compile and behave the same. That is why I prefer renaming to adding overloads or wrapper methods, which would add surface area for no gain.

There are also dead or redundant locals. df2 in the date conversion is set to null and never used. In moveNegativeSign, negNumber is only a staging variable before it is assigned to number, so I can assign "-" + posNumber to number directly. In formatToSAP, tifcKey is declared next to pattern and set to "invalidNumber" just before the throw, so I can pass the literal to IfaceException and declare pattern alone. The message key stays "invalidNumber" under "ifacesap".

I considered going further: tidying the odd spacing in grFlag. equals, fixing the enterProc labels that do not match the method names, or restructuring the nested ifs. I am keeping this to renames and dead-variable removal. The aim is zero behaviour change, and each extra edit makes that harder to check. The explanatory comments that mention the old parameter names need updating too, so the getFlagGrNonValued comment refers to grFlag and grNonValuedFlag.

On edge cases, moveNegativeSign still uses substring up to lastIndexOf("-") and only acts when the input ends with "-", so "12.50-" still gives "-12.50" and other input comes back unchanged. Input with more than one minus is handled exactly as before. In getFlagGrNonValued, a null first argument still throws a NullPointerException, since the equals call on it is unchanged. formatToSAP still converts any parse failure into the same IfaceException.

Tests should show that behaviour is identical. getFlagGrNonValued should return "" for X with anything other than X, and X for the other combinations. calNegOrPositiveByDrOrCr should return "-25.00" for "25.00" with "H" and the cost unchanged for any other indicator. moveNegativeSign should turn "12.50-" into "-12.50" and return "12.50" as is. formatToSAP should throw IfaceException with the "invalidNumber" key for unparseable input. For the lookups, a MicSetUtil stub that records the identifier it receives can confirm that the same value still reaches each control lookup, for example prefixes MX and SI turning "MXSI1001" into "1001".